When a user binds a phone number or an email address to their account, the entered value is not checked the way registration and password recovery check it. Empty or badly formatted phone numbers and emails should be rejected with the same prompts before binding proceeds.

Today checkInput in UserManager only runs the phone checks, the emptiness test and the "手机号格式错误" format tip, when the type is TYPE_REGISTER_PHONE or TYPE_FIND_PD_BY_PHONE. The email checks only run for TYPE_REGISTER_EMAIL and TYPE_FIND_PD_BY_EMAIL. A call with TYPE_BIND_PHONE or TYPE_BIND_EMAIL matches neither branch, so the phone and email rules never run for binding. I should still look at the rest of the method to see what those types end up returning.

The smallest fix is to add TYPE_BIND_PHONE to the phone condition and TYPE_BIND_EMAIL to the email condition. Binding then reuses exactly the same rules and tips. I prefer this to a separate bind branch, which would copy the format logic and could drift out of sync. Both constants probably already exist in the class, but I need to confirm that and check that the binding screens pass these types. A test should call checkInput with each bind type on empty, malformed and valid input, with showTip both on and off, and expect the same results the matching register type gives.